The logcat debug helper is named LogUtil2, which tells readers nothing and is easily confused with LogUtil. Please give it a name that says it writes to logcat, and update every caller across the app so the project still builds and logs as before.

LogUtil2 is a small class with a "cnmeach" tag whose doc comment says it writes debug logs to logcat. Its name says nothing about that and sits right beside LogUtil, which already forwards log and debug to it. The fix is a plain rename of the class, its file and its references to LogcatUtil, with no change to behaviour. I considered merging it into LogUtil, but LogUtil also holds an enabled flag and a media receiver, so folding the two together would change more than a naming fix should. The callers use log, debug, info and d, and all of these keep their signatures.

In HallOfFameListReceiver only the import and the one log call in onReceive need updating. The same two-step edit repeats in many other files, and LogUtil's forwarding methods and doc comments need it too. After that I still need to search for any leftover LogUtil2 references, including in comments. A compile check is the real test. No log output or tag should change.